The settings screen's "more" tab shows a red dot for pending updates. After a drone OS update check finishes and stores its red-dot flag, an already open settings page does not redraw, so the dot stays stale until the page is reopened. It should refresh at once.

In DroneOSUpdateUtils the response callback for the drone OS check compares versions and writes the red-dot flag in a switch, probably through PrefsUtils. Nothing tells the UI afterwards. Any settings activity that is already open keeps the dot it drew when it started. The settings page probably already listens on EventBus for EventCenter codes 143 and 144 to redraw the dot, since the old test posted those by hand. So the smallest fix is to post EventCenter(143) right after the switch, once the flag is written.

This event should still need a check on the receiving side to be sure it only redraws and does not trigger another check. Otherwise it could loop, given that the code then goes on to query drones not yet checked when checkTake is false. The controller FTP page does the same with 144. The test should show the dot reacting to the real check and not to a posted event.